The drag-to-check recycler view has a setter named setmCheckBoxId, which leaks the member-prefix convention into its public name and reads oddly to callers. It should get a clean, conventional name. Every caller and the class's own doc comment need to follow, so the code reads consistently.

PlayHistoryRecycleView stores the checkbox id in a private checkBoxId field. Callers set it through setmCheckBoxId, which only assigns the field. The stray "m" looks like the member prefix copied into the method name, and the class KDoc repeats that name. Both PlayHistoryActivity and MyFavoriteActivity call it just before attaching their adapters. I could turn checkBoxId into a public var with a private-free setter, but that widens the property. I could also add a deprecated alias, but this is an internal view with known callers, so a plain rename to setCheckBoxId is enough.

Behaviour does not change: the body stays a single assignment. The work is updating every call site: the two activities, plus any others a project-wide search turns up, and the doc comment. The build itself is the check. A leftover caller fails to compile, so no new test is needed beyond confirming that row checking still works in both screens.